Every LoRa module setup wizard test (lighting controller, pool box, pool box VS, pool guard, pool controller, water level regulator and others) ends with the same block. It checks the "keep phone close to module" screen, taps next, checks "test succeeded", taps next, waits for the next activity to start, and asserts that it is StartSetupActivity. Because this is copied across many files, any change to the closing radio test or to the hand-off back to the installation hub means editing every test. The closing step should be written once and read the same in all wizard tests.

Today each setup test finishes with the same sequence. It uses shows and tap for keepPhoneCloseToModule, then next, testSucceeded and next. Then it calls waitFor until shadowOf(screen).peekNextStartedActivity() is non-null and asserts that the started activity's class name equals StartSetupActivity. In LightingControllerSetupTest this happens twice, once for the light after choosing motionSensor and once for the extender after choosing electricalSwitch. The same block shows up in PoolBoxSetupTest, PoolBoxVSSetupTest, PoolGuardSetupTest, ControllerSetupTest and WaterLevelRegulatorSetupTest. It is the shared tail of every LoRa wizard, so it should sit beside tap, shows and waitFor in Wizards, under a name that says what it proves. I'll call it loraTestHandsOverToTheInstallation(screen): the radio test passes and control returns to the install hub.

I could write a private helper in each test class, but that only moves the duplication around. A base class for the tests would tie them together more than needed. Wizards is already where the cross-wizard steps live, so a static method there fits. The helper should keep the existing checks as they are: both screens, both taps, the wait on peekNextStartedActivity, and the StartSetupActivity class-name assertion. It takes an Activity so every StepByStep*SetupActivity can use it.

With the block gone, several imports become unused in most files: shadowOf, waitFor and StartSetupActivity. Each file has to be checked on its own. PoolBoxSetupTest and PoolGuardSetupTest still import waitFor. WaterLevelRegulatorSetupTest still uses shadowOf for other checks. PoolGuardSetupTest and ControllerSetupTest still reference StartSetupActivity as the hub type. In the same sweep, Wizards.installHub(path) turns into path.installHub() in those two classes. That helper belongs on the path object, so whatever type path has needs that method, and the Wizards version can probably go once no callers remain.

The assertions that follow the hand-off must stay unchanged and run after it: parentSerialNumber equal to gatewaySerial, and the cached Product answers such as poolAuxiliaryType, calibrationPoints and speedSequence. The helper's wait has to finish before those run, so the saved state is in place. The tests keep pinning down that the radio test screen appears, that it reports success, and that the next started activity is StartSetupActivity, now from one place.